The resources-page tests carry their own private copies of steps that other screen tests also need: starting a screen with a header, reading the next started activity, reading a view's text, handling alert dialogs and tapping share-menu entries. Each test class repeats these in a slightly different form. The tests should use the project's common screen-test steps instead, so a fix to one step reaches every screen test. The share tests should also pick the Print and Email entries by their label rather than by position in the popup. Every behaviour checked today must still be checked.

Today the resources tests define their own helpers. There is a start overload that builds an activity from an intent, next(Activity) that reads shadowOf(a).getNextStartedActivity(), text(tv, span) that cuts a clickable span's word out of a Spanned, and share(a, pos). share clicks R.id.share, takes the latest PopupWindow from the application shadow, and clicks child pos of the R.id.tracks LinearLayout. Dialog handling is done by hand: get the latest ShadowAlertDialog, read its message through shadowOf, click a button, then idle the main Looper. TestResultsTest and SymptomsTest carry near-copies of the same things, such as alert(), click, text(Activity, int) and db(). Those now live as public statics in ScreenSteps, so this class should import them statically and drop its local versions.

Most of the swaps are direct. The MoreAbout hub intent with a "header" extra becomes screen(MoreAbout.class, "H").get(). The ((TextView) x).getText().toString() chains become text(View) or text(Activity, int). next(a) becomes next(), which reads the started-activity queue from the application shadow instead of from one activity. I expect that to be the same queue Robolectric keeps per activity, so a loop that clicks a tile and then takes the next intent should still see each start in order. The cancel path, which asserts null from next(), still means that nothing was started.

There is a name clash to resolve. The local text(TextView, ClickableSpan) has the same name as the imported text overloads. Java would pick overloads by argument count, but a local method with that name would hide the static imports inside this class. So I rename the span helper to word, which also says better what it returns. spans stays local. So does the single-argument start, since ScreenSteps' screen always puts a header extra and these pages are started without one.

For dialogs, the message checks become alert(). In the TestResultsTest version, alert() idles the main looper, reads the latest dialog's message and dismisses it. The glossary-word test still calls d.dismiss() on the dialog it holds afterwards, which should be harmless on an already dismissed dialog. In the support-group test, the manual button click plus Looper idle becomes answer(DialogInterface.BUTTON_NEUTRAL) and answer(DialogInterface.BUTTON_NEGATIVE). One thing needs a look: after alert() has dismissed the dialog, answer must still reach that dialog's neutral button, and the click must still deliver. If answer takes the latest alert dialog, that should hold, because dismissing does not clear the latest reference. The button mapping stays as it is, with neutral as Cancel and negative as OK. These tests check it as the app behaves, not as the names suggest.

The share helper changes in kind, not just in place. Tapping child 0 or 1 of the tracks layout ties the test to the popup's order. The shared share(a, label) takes the entry's label, which I pass as a.getString(R.string.print) and a.getString(R.string.email). The test then reads as the user sees it and survives a reordering. It does require the label to match the item's text exactly, so a string that differs from what the popup shows would fail to find the entry rather than click the wrong one. With the local share gone, the imports for PopupWindow, LinearLayout, Looper and RuntimeEnvironment are no longer used and go away.

What the tests must keep pinning down is the behaviour already checked. The hub shows six tiles with the named labels, and each opens its page carrying header "H". The NET-type buttons open their four pages. The glossary words open dialogs with the right title and message. The community link opens URLOpen with the community URL. Cancel on the support-group alert starts nothing, while OK opens URLOpen with the first or last URL. Print sends application/pdf to the bluetooth package, and Email wraps a send intent in a chooser whose subject ends with the resources string.